Armor custom code does not survive a save and reload. The loader only reads entries 0 to 9, and when Save skips empty slots the later entries end up at the wrong positions or fail to load. Every custom code entry, including those from index ten up, should come back in its original slot with its line breaks intact.

In Armor's loader, a "CustomCode_" line is parsed by taking exactly one character after the prefix as the index. The code text is then cut at a fixed offset as long as "CustomCode_a:", so a two-digit index like 11 reads as 1, and the code keeps a stray colon. The loader also builds the list with cc.add(i, code), which throws once i is greater than the current size. Save leaves out empty slots, so a list whose slots 0 and 2–10 are null cannot be rebuilt. I'll read the index up to the first colon and start the code right after that colon. Before inserting, I'll pad the list with nulls until it reaches i. That keeps both skipped slots and ordering intact without changing Save's format.

Entries still have to arrive in ascending order. Save writes them that way, so padding to i and then add(i) always appends at the end. Both branches, the new list and the existing list, need the padding. I'm assuming the code text itself can contain colons, which is why I search for the first colon: it always follows the numeric index. The test should use twelve slots with multi-line code at indexes 1 and 11. It should save through the fixture, load line by line into a fresh Armor, and assert that the whole list, nulls included, matches.